The reminder screens, meaning the reminders list adapter, the reminder fragment and the reminder options dialog, carry leftover boilerplate. There are explicit casts on every view lookup and temporary variables that exist only to be returned. The IDE flags these as redundant, which clutters the code. I want this area cleaned up so it reads clearly and warnings stay quiet, with no change in behaviour.

Right now `onCreateViewHolder` inflates the row layout, stores a new `ReminderViewHolder` in a local, then returns that local. The holder's constructor looks up the text views container, route and stop titles, status, the settings `Button` and the delete `ImageButton`, and each lookup has a manual cast. `findViewById` is generic in current Android SDKs, so the target field's type already fixes the return type and the casts are redundant. The plan is to drop the casts and return the new holder directly. The same pattern shows up in `ReminderFragment` (`newInstance`, the recycler view and empty view lookups) and in the options dialog's text views and `NumberPicker`, so I'll clean those in the same pass for consistency.

This relies on the project compiling against an SDK where `findViewById` is generic. I should confirm that in the build config before touching anything. One edge case is a layout id whose view type doesn't match the field. That used to fail at the explicit cast and will now fail at the implicit one, so the runtime behaviour is the same. No new test is needed. The existing reminder list and dialog should behave the same after the change.